The two liveness screens in the biometrics module, the challenge liveness screen and the KYC liveness screen, are not wired into the app's dependency graph. Their activities receive no injected dependencies, and the activity scope cannot create either of their view models. Opening either screen therefore fails instead of running the liveness check. Both screens should get their liveness service, and the KYC screen should also get its payment-intent helper and global config. Their two view models should be creatable like every other view model in the app, so the biometrics flow can be used from the main app.

Today the view model component declares provider fields `viewModelProvider0` through `viewModelProvider81`, and `initialize` builds a `SwitchingProvider` for each one. `getHiltViewModelMap` maps class-name strings to those providers. The map holds 80 entries, because ids 51 and 52 are scoped bindings kept only in their DoubleCheck fields. The `SwitchingProvider` switch ends at case 81, and any other id throws an `AssertionError` that carries the id. `getViewModelKeys` uses a matching 80-entry map of `LazyClassKeyProvider` keys. Neither `ChallengeViewModel` nor the KYC `LivenessViewModel` appears in any of these, so asking the factory for them finds no binding. The activity component also has no `inject` overloads for `ChallengeLivenessActivity` or `KYCLivenessActivity`.

I'll extend the existing scheme rather than restructure it. The comment above `initialize` requires each provider's id to equal its field suffix and its key in the map. So the new bindings take the next free ids, 82 and 83, at the end. Inserting them anywhere else would shift every later id and break that rule. Neither view model is scoped, so they go straight into the map like the other unscoped ones and need no DoubleCheck field. Case 82 builds `ChallengeViewModel` from the liveness repo provider, the liveness service provider (cast to `LivenessServiceImpl`) and `viewModelComponentImpl.lifecycleOwner`. Case 83 builds `LivenessViewModel` from the repo and the service only.

Both view models deal with liveness, so a constant named `livenessViewModel` would be ambiguous. In `ViewModelClassNames` I'll use `challengeLivenessViewModel` and `biometricsKycLivenessViewModel`. `LazyClassKeyProvider` gets constants named after the fully qualified class names, which is the convention there. In `getViewModelKeys` both keys map to `true`, as several others do, rather than to a feature flag or a `ViewModelKey.provide()` call.

Several counts depend on each other. Both builders take an expected-size hint, and the comments say the hint should equal the entry count, so both go from 80 to 82. The map comment's arithmetic becomes ids 0 to 50 giving 51 plus ids 53 to 83 giving 31, which is 82. The default-case comment changes to say 0 to 83. Guava's builder rejects a null value, so `initialize` must assign both new fields before the map is read. It also rejects a repeated key at build time, so each new string must be distinct from the existing entries.

On the injection side, the other part of this work makes `ActivityComponentBase` implement `ChallengeLivenessComponent` and `KYCLivenessComponent`, so I need the two `inject` overrides here. Each one sets the method call handler through `BaseProcessActivity_MembersInjector`, the way other process activities are set up. The challenge activity then gets the liveness service. The KYC activity gets the liveness service, `PaymentIntentHelper` and `GlobalConfigUtil`. I still need to confirm that the app component exposes `livenessRepoProvider`, `livenessServiceProvider`, `paymentIntentHelperProvider` and `globalConfigUtilProvider`. I also need to check that the view model component has a `lifecycleOwner`, since case 82 depends on it.

A test should check that `getHiltViewModelMap` and `getViewModelKeys` each return 82 entries and include both new class names. The providers for ids 82 and 83 should return instances of the right classes, and id 84 should still throw `AssertionError(84)`. Injecting each activity should leave its service field set, and for the KYC activity also its helper and config fields.